The data-binding class TaxonomyBinding imports LiveData under an alias, h0_2, and uses that alias in its field-change dispatch and the four onChange handlers. Because the alias means nothing, a reader has to scroll back to the imports to learn that these handlers take LiveData. Several other files use the same short aliases, and the same alias even points at different types in different files. The code should name LiveData by its real name so the handlers read plainly. Behaviour must not change: the same four local field ids should still route to the same handlers.

Right now TaxonomyBinding pulls in androidx.lifecycle.LiveData as h0_2. In onFieldChange, a when on localFieldId casts the incoming object to h0_2<*>? for ids 0 through 3. It hands that to onChangeViewModelIsSearchActiveLiveData, onChangeViewModelIsLoadingLiveData, onChangeViewModelIsEmptyLiveData or onChangeViewModelIsLoadingLiveData2. Each of those takes an h0_2<*>? parameter and acts only when fieldId is 0, inside synchronized(this). Any other localFieldId falls through to return false. The code works. The only trouble is the name, which tells a reader nothing.

The fix I have in mind is simple. I change the import to plain androidx.lifecycle.LiveData and write LiveData<*>? wherever h0_2<*>? appears, in the four casts and the four parameter types. I could leave the alias and add a comment, or choose a better alias, but the real type name is shorter to reason about. A new alias would also still be a per-file mapping someone has to look up. The sibling binding classes need the same treatment so the project is consistent. DashboardCategoryBinding, FragmentScannerBindingImpl and DashboardBindingImpl also drop their LiveData alias. The scanner binding drops its LifecycleOwner alias too, and the dashboard binding drops its DataBindingComponent alias. The interceptor file is one to watch carefully. There h0_2 stands for okhttp3.TrailersSource rather than LiveData. That mismatch is exactly why these names confuse people, so each file has to be fixed on its own terms, not by search-and-replace across the project.

Before removing the alias I need to check two things. First, that no other h0_2 reference remains in this file, or it will stop compiling. Second, that the bare name LiveData does not clash with another import in TaxonomyBinding. Other aliases in the same file, such as the ViewDataBinding one seen elsewhere as BindingBase, can stay for now. Renaming those is a separate cleanup. The parameter names, like ViewModelIsSearchActiveLiveData, start with a capital letter, which is odd. Changing them is outside this rename, and since they are private they affect nothing outside the class.

A test should confirm that behaviour is unchanged. Calling onFieldChange with localFieldId 0 to 3, a LiveData object and fieldId 0 should still return the same results and set the same dirty bits. An unknown localFieldId should still return false. In practice a clean compile is most of the check, because only type names change.